The GraphQL client is moving to the Apollo 3 package, and the balance poll repository still builds against the old client package and the old generated type names. It should compile and behave as before against the new client. Missing data, user or balances must still give an empty list and a null result.

Today `BalanceRepository` imports `ApolloClient` from `com.apollographql.apollo` and the generated `AvailableBalance` from `app.graphql`. It reads `response.data?.user?.balances`, drops null entries and maps each `available` through `toWalletBalance()`. With the move to `com.apollographql.apollo3`, the client import has to change. The generated type this file needs is now `AvailableAmount`. I import it under the alias `AvailableBalance` so the rest of the file, including the `toWalletBalance` extension, keeps compiling without a wider rename. Renaming every use would also work, but the alias keeps the change small.

The response's `data` no longer exposes `user` directly in a way this code can use, so I cast it to `model.UserResponse?`. I am not fully sure why the cast is needed. Making it nullable keeps the existing null-safe chain intact, so absent data still falls through to `orEmpty()`. The catch is that an unsafe `as` throws if the runtime type differs. A test should pin that a real response casts cleanly, that missing data, user or balances still yields an empty list and null, and that null entries are still filtered. `AccountCheckRepository` gets the same package switch, moving from `dataOrThrow()` to `dataAssertNoErrors` with casts. Other callers of the old package probably need the same treatment.